The refresh header, footer and layout setup in InitThirdOriginIntentService calls SmartRefreshLayout builder methods through names that are unclear, such as IIi1lI1il, ll1111lli1 and SpinnerStyle.li11l. Nobody can tell what each call configures, and it may not match the library's real API. The setup should use the library's own readable methods so it is easy to maintain and builds against the library.

Right now createRefreshHeader builds a MaterialHeader and chains three calls with unclear names. Reading the arguments, the first takes the theme color, the second takes white, and the third takes false. Those map naturally to setColorSchemeResources, setProgressBackgroundColorSchemeResource and setShowBezierWave. The ClassicsFooter chain is similar. It sets a spinner style, then a color from getColor2 that fits setPrimaryColor, then a white color id that fits setAccentColorId. The style value li11l is probably Translate. In configureRefreshLayout, the two false flags are probably setEnableOverScrollBounce and setEnableOverScrollDrag.

I rename the calls in place. The arguments and the "close egg" tag stay exactly as they are, so the behaviour should not change. I am not adding any wrapper, because the real API is the clearest form. The risky part is the mapping itself. A wrong guess, like swapping the two over-scroll flags or the primary and accent colors, still compiles but quietly changes the UI. So I still need to check each choice against the library version in use. The EventBus calls in RouteNavigator get the same treatment: postSticky when cursor is true, post otherwise. A check should confirm the header and footer colors and that over-scroll bounce and drag stay off.